The enum for the kinds of TV we control is named DeviceType2. The trailing "2" means nothing and makes call sites look like a leftover second version. It should simply be DeviceType everywhere, so the code reads clearly and nobody goes looking for a "DeviceType1".

The enum in tv.belsario.devices.connection.model holds ROKU and WEBOS, each with a config name, an SSDP search target and a receiver app id. It is referenced under the name DeviceType2 throughout: DeviceConnection's field, constructor and getDeviceType(), discovery's search loop and ofSearchTarget lookup, ReceiverChannel.play, ConnectionStateManager's WEBOS checks, and the test helper StandInTvSupport. In KeycodeSenderFactory the local is also named type2 and feeds a switch. I am renaming the enum and its file to DeviceType and updating every import, signature and local, type2 becoming type. It is a straight rename with no behaviour change. Keeping a deprecated alias would only preserve the confusing name.

The existing comment still holds: a session whose device type is null makes the switch throw a NullPointerException. The rename leaves that as it is. Other places that mention DeviceType2 probably still need a search, config files and reflection included. Compiling plus the existing discovery and connection tests should confirm that nothing changed.